When I open the details of a feeding event on an animal's sheet, only the quantities for the first six feeds are shown. A mixed feed that uses the seventh or eighth component, such as barley with CMV, loses those amounts. The labels and the values then no longer line up. The dialog should list every nonzero quantity, up to the eighth, beside its feed's label.

In EvtInfoClickListener, the feeding branch fills txt_info_evt2. It starts with the place name, or "Pas défini". If Aliment_commerce is non-empty, it shows the commercial feed name. Otherwise it appends each nonzero quantity from Al1 through Al6, each with a leading space and a trailing newline, and then returns the text. The event now carries Al7 and Al8 as well. The label column probably already lists their feed names, so a feeding with al7 set shows a label like "CMV:" with no value next to it, and everything below it shifts up a row.

The fix is to extend the same chain to Al7 and Al8, in the same order as the labels and with the same `!= 0` check. I could rewrite the chain as a loop over the quantities. I'll stay with the existing per-field style, though, and just fix the comment to say al1 to al8, so the edit stays small and matches the code around it. I still need to check that the label builder orders the feeds the same way, and that the weight line comes after them. A test should insert a feeding with al1 = 60, al7 = 40 and a weight of 500. It should then assert that the labels read "Lieu: \n Orge: \n CMV: \n Poids: \n" and the values read "Maternité A 60\n 40\n 500\n".